The activities that build form submissions wrap every R.id resource constant in Integer.valueOf(...) before handing it to KeyOfValue.makeModel. This happens in user registration, user info change, traffic lookup, suggestions and rental application. The wrapping is noise: it makes each line longer and harder to scan, and it hides the field-to-key mapping that a reader actually cares about. I want these calls to pass the resource IDs directly and read cleanly. The same fields must still map to the same keys and required flags, and the data posted to the server must not change.

In UserRegActivity.addData I build a list of KeyOfValue entries. One maps the sex value. Nine of the others pair an EditText resource ID with a string of the form "flag,key", such as "1,phoneNo" or "0,email". One entry pairs edt_passwd with edt_passwd2, which is probably a confirm-password match. The list then goes to postData with NumberUtils.YHZC. Every ID is boxed explicitly with Integer.valueOf, though the R.id constants are plain ints and Java autoboxes them when the parameter is an Object or Integer.

My plan is to drop the explicit boxing and pass the constants directly. I'm not changing the signature of makeModel or adding an int overload. The explicit valueOf does nothing that autoboxing doesn't already do, so removing it is purely cosmetic. Before I edit, I need to check makeModel's parameter types. If an overload takes a primitive int where the boxed version currently selects an Object/Integer overload, the call would resolve differently. The passwd/passwd2 pair needs the same check, since both arguments become ints. If makeModel takes (Object, Object), both arguments simply autobox and the calls behave as before.

The sex entry keeps its string key. Every other key string, flag and ordering stays exactly as it is. The same cleanup applies to UserInfoChangeActivity, TrafficUntreatActivity, SuggestionActivity and RentliveApplyActivity, so the pattern is consistent across all of them. To test it, I'd confirm that each list still contains the same key and value objects in the same order. I'd also confirm that the password-pair entry still carries both IDs as before.